In the episode screen, two places read the "TRACK_INDEX" extra from an intent and pass it to showTrack, but each names its local variable differently. The naming should be consistent and match what the value is: a track index. This makes the two paths easier to read side by side and to compare.

In Podcast8916_Episode, two spots read "TRACK_INDEX" from an intent with a default of -1. When the value is not -1, they call showTrack with it. One spot, which may also replace playlist with a new one, stores the value in a local named pos. The other, reached through getIntent(), stores it in a local named position. The extra is called TRACK_INDEX, and it is a list index, not a playback position. So both names are misleading, and the mismatch makes the two paths look more different than they are.

I am renaming both locals to index. That matches the extra's key and says what showTrack receives. I could pull the shared read-and-check into a helper, but that would touch control flow for no clear gain. A plain rename leaves behaviour unchanged: the -1 sentinel, the != -1 check and the showTrack call all stay the same. The change stays inside each local scope, so nothing else needs to change. Tests only need to confirm that the track is still shown when the extra is present and skipped when it is missing.